Many of the background output threads in this activity die almost immediately. Each is meant to print "Output thread" with a counter, pausing between lines, for a fixed number of passes. Instead, the pause call throws on the first pass because no lock is held. That exception is not caught, so the thread ends after one line, and on Android an uncaught exception in any thread normally brings down the app. The threads should run every pass with a short, steady pause and finish cleanly. The same fault recurs in many other classes and should be fixed everywhere.

Every one of these anonymous Runnables has the same loop. It prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. Inside run(), an unqualified wait() resolves to the Runnable instance's own Object.wait(). That holds even in the static runWaitTask, because the call belongs to the anonymous class instance and not to the enclosing class. Nothing around the call synchronizes on that instance, so the thread does not own its monitor. wait() therefore throws IllegalMonitorStateException on the very first pass.

That exception is unchecked, and the catch block does not handle it. It escapes run() and kills the thread after printing index 0. The loop bounds, whether 178, 924, 992 or 11, never matter. Worse, the default uncaught-exception handling on Android probably terminates the whole process, so any code path that starts one of these threads likely crashes the activity. Even if the monitor were held, a bare wait() would still be wrong. Nothing in these loops calls notify, so the thread would block forever on its first pass instead of pacing itself.

The intent is clearly a timed pause between prints, so I'm replacing each call with Thread.sleep(100). I considered wrapping the call as synchronized (this) { wait(100); }. That works, but it adds a lock that no other code ever contends for and hides the real purpose. Thread.sleep needs no monitor, it is static so it behaves the same in the static and instance methods, and it throws InterruptedException. Because of that, the existing catch blocks stay valid and need no change. I'm keeping the loop counts, the printed text and the surrounding code as they are.

This fix has consequences. These threads will now actually live for about bound × 100 ms: roughly 99 seconds for the 992-pass loop and about 1.1 seconds for the 11-pass one. There are many of them, and the ones started from instance methods capture the activity through the anonymous class, so they probably keep it reachable until they finish. One nearby comment reasons about pass counts and 100 ms pacing, and I still need to check that it matches the loop bound beside it. If a thread is interrupted, sleep throws, the stack trace is printed, the interrupt flag is cleared, and the loop just continues. Interruption therefore cannot stop these threads early. That matches how the catch blocks were written, and I'm not changing it here.

The same broken pattern appears in a long list of other classes, some spelled this.wait(), and one carries a comment saying it is called without holding the monitor. All of them get the same sleep-based replacement so the behaviour is consistent across the project. The inline one-line variants in this file, try{wait();}, need the same edit as the expanded ones. The remaining files need a search for any wait() calls I haven't caught yet.

A test should start one of these runnables with a small bound and install an uncaught-exception handler on the thread. It should assert that the handler is never called, that every index from 0 to bound − 1 is printed, and that the thread finishes in about bound × 100 ms rather than instantly. A second check can interrupt the thread partway through. It should confirm that the thread survives and completes its remaining passes.